The onTransact methods in our binder stubs (the request/response stub, plus the network-event, network-change and auto-auth stubs) name their four parameters paramInt1, paramParcel1, paramParcel2 and paramInt2. Those names say nothing about their roles. A reader has to work out from usage which parcel is the incoming data and which is the reply. That makes the read/write ordering comments hard to check and easy to get wrong. The parameters should carry meaningful names in every stub, with each transaction code behaving exactly as it does today.

In RequestResponseStub, onTransact switches on paramInt1. Any unknown code goes to super.onTransact. Code 1598968902 writes the interface descriptor into paramParcel2. Codes 1, 2, 4, 5, 6, 8, 9, 10 and 3 each enforce the interface on paramParcel1, read their arguments from it, call the abstract method, and write the no-exception marker and any result into paramParcel2. Code 7 has no body and drops out of the switch. The code after the switch reads two strong binders and then two ints, and calls setAutoAuthCallback. Nothing is actually wrong at runtime. The cost is that every line makes the reader map paramParcel1 and paramParcel2 back to their roles. The comments about argument order depend on knowing which parcel is being read.

I am going to rename the parameters to code, data, reply and flags. These match the roles Binder.onTransact gives them and the names Android developers expect. I'm doing the same in NetworkEventStub, NetworkChangeStub and AutoAuthStub so that all four stubs read alike. Each stub keeps its @Override, and only the parameter names change, not their types or order. The signature therefore still overrides Binder's method, and the super.onTransact call forwards the same four values in the same order.

The code hints at a bigger cleanup. It could also rename locals like arrayOfByte4, i, j and i1, or restructure the fall-through cases so that code 7 (and code 3 in NetworkEventStub, code 1 in the other two) gets its own block with an explicit return. I'm deliberately not doing either here. The comments already warn that the fall-through is load-bearing and that any case placed after it needs its own return. Moving that code changes control flow, and I'd rather keep this a pure rename that can be checked by eye. Restructuring can come separately if it's wanted.

There is one naming hazard to think through. RequestResponseStub has an abstract method called reply, which case 3 calls with three ints, a string and a byte array. A Parcel parameter also named reply does not clash with it, because Java resolves method invocations separately from variable names, so reply(i, j, i1, str1, arrayOfByte3) still calls the method. I also need to make sure no existing local is called code, data, reply or flags. The locals I know of (n, k, m, l, str, str1, str2, i, j, i1, the byte arrays, localAppService, localIBinder, localAutoAuthCallback) don't collide, and getCode is a method call. The block that turns localIBinder into an AutoAuthCallback still needs a look, in case it references the old parameter names.

Every read has to keep its exact order. In case 3 that means three ints, a string, then createByteArray. In the code-7 path it means the AppService binder, the callback binder, then the two ints passed as method arguments, which Java evaluates left to right. AutoAuthStub's onAutoAuth call keeps reading the binder and then two ints in the same way. The comments stay where they are and now read more naturally against data and reply.

A test should show that behaviour is unchanged rather than look at names. It should check that the descriptor is returned for 1598968902, and that case 3 delivers its arguments in the proxy's write order. It should also drive code 7 with two binders and two ints and confirm that setAutoAuthCallback receives them in argument order, with a null callback binder handled. Finally it should confirm that an unknown code still goes to the superclass.